In the featured albums list, opening one album and then quickly opening another can leave the second album's popup holding the wrong tracks. A slow reply for the first album lands after the list was cleared for the second and mixes its tracks in. Play and add from the popup should only act on the album currently open.

When an album is selected, the code clears mTrackList and sends a getAlbum request built from mDataList.get(mSelectedPosition).albumId. The onSuccess callback appends the parsed tracks to mTrackList with no check. The clear only happens when a request is sent. So if the user opens album A and then album B before A's reply arrives, B's clear runs first and A's reply then adds A's tracks to a list the popup now treats as B's. That probably also goes for a reply that arrives after the popup for A has been dismissed.

I will capture the selected album in a final local before the request and use it for the albumId. In onSuccess I will drop the reply unless mSelectedPosition is still inside mDataList and the album at that position is that same object. I compare by reference and not by position, because the data list could probably be reloaded or reordered between the send and the reply. I also clear again before adding, so that two replies for the same album cannot double the list.

The gap mentioned in the existing comment stays as it is: an action picked before the reply still sees an empty list.

A test should open A, then B, deliver A's reply after B's, and check that mTrackList holds only B's tracks. A second case should deliver A's reply after the list changes or shrinks, to check the bounds check.